The account jobs test fills in the invoice screen but never checks the invoice-type switch. Choosing the VAT special invoice should reveal the company address, phone, bank and account fields, and choosing the ordinary invoice should hide them. The test should cover both directions so a regression in this toggle is caught.

Inside the edit block for clInvoiceTitle, the test currently opens InvoiceActivity, types the company name and taxpayer code, and then checks the summary strings. Nothing exercises btAdded or btCommon, so if the four VAT-only rows (etCompanyAddress, etCompanyPhone, etOpenBank, etBankAccount) stopped appearing or failed to hide, the test would still pass. I want to look them up once from the activity and assert visibility after each button press. Checking isShown rather than the visibility flag means a hidden parent container also counts as hidden, which covers the case where the rows are toggled as a group and the edit boxes themselves keep VISIBLE.

I click the VAT button first and assert all four are shown, then click the ordinary button and assert none are shown. Ending on btCommon matters: the existing flow afterwards fills only the name and tax code, so the summary assertion probably expects the ordinary-invoice state, though I should confirm that. The findViewById!! calls make a missing id fail loudly instead of passing silently. View, assertTrue and the click helper probably need imports checked.